On the flat-selection screen reached through "Unable to login", choosing flats in a society with many flats misbehaves once the grid is scrolled. After a user scrolls down and taps one flat and then another, the first tile can keep its highlighted look, or a different visible tile gets reset instead. In some cases the screen can crash. When a user changes their pick among late flats, exactly the newly chosen flat should look selected, its number should show in the text field, and the earlier tile should go back to the normal rounded background.

In Get_Password's grid item click handler, the tapped TextView gets the gridviewcolor background. Then the code tries to find the previously selected tile with gv.getChildAt(previousSelectedPosition) and resets it to R.drawable.round, guarded only by previousSelectedPosition != -1. The problem is that getChildAt takes an index among the currently attached child views, while previousSelectedPosition is an adapter position. They agree only while the first visible position is 0. After a scroll, the lookup returns the wrong tile. If the position is past the number of attached children, it returns null, and the guard does not catch that, so previous.setSelected throws.

My fix has two parts. I subtract gv.getFirstVisiblePosition() to turn the adapter position into a child index. I also guard on previous != null instead of the -1 check. A null result covers both "nothing selected yet" and "the old tile is scrolled off-screen". Because of that, the -1 sentinel no longer needs a separate check. I considered tracking the selected View itself, but GridView recycles views, so a held reference could point at a tile that now shows a different flat. The position-based lookup matches how the code already stores selection. A tile that scrolls off while highlighted is an edge case, and whether its recycled view keeps a stale background probably depends on the adapter's getView. That still needs a look. The reset also clears view1, which runs before the new selection's text is set later in the handler, so the order of those steps must stay as it is.

The test needs a grid that really scrolls. So I register a society with 12 flats and assert that fewer than 12 children are attached. I want the flat list to arrive late, after the grid has laid out. To get that, I hold the single-request service busy with a raw socket that keeps a POST open until its last body byte. Meanwhile I idle the main looper for 1500 ms before releasing it.

Once loaded, I select the last position. Then I click the last flat, then the one before it, using child indices adjusted by getFirstVisiblePosition. I assert that the text field shows the second item and that the first tile's background was created from R.drawable.round.